Geocode, POI and input-tip searches sometimes never call the listener back. When the underlying service returns no result, because of an error or because nothing matched, the callback is skipped. The caller never receives the result code and waits forever. This affects reverse geocoding, all three POI search listener forms, and input tips with no suggestions. Every search should report back exactly once, with the code the service gave and an empty result. Callers can then tell a failure from a request that is still running, and the tests should cover these paths.

Today the wrappers that adapt the map SDK's callbacks to our Hn listeners return early when the SDK result is null or empty. GeocodeSearchImpl logs and returns when the RegeocodeResult is null. PoiSearchImpl does the same in each of its three onPoiSearched paths. InputtipsImpl does it when the tip list is null or empty. The comments in GeocodeSearchImpl and InputtipsImpl state this plainly: the caller gets no callback and no rCode. From the caller's side, a failed or empty search looks exactly like one that never finishes.

The fix is to still call the Hn listener on those paths, passing the SDK's code along with an empty value. For POI that is an HnPoiResult over an empty list. For input tips it is an empty list. For reverse geocoding it is an HnRegeocodeResult wrapping a RegeocodeResultImpl built from null. I could pass null to the listener instead, but existing callers probably call getPois() or getFormatAddress() straight away without a null check. Empty objects keep those calls working while the code still tells them what happened. The early return when mListener itself is null stays, because there is nobody to tell.

The test helpers in SearchTest need to change to prove this. Right now regeocode and search store the result only when the code is 1000 and store null otherwise. So an error path could never be asserted, and a missing callback probably just leaves await waiting. I'll add an expectedCode parameter to both helpers and update every existing success call to pass 1000 explicitly. The helper then returns the result only when the listener really fired with the code the test predicted.

The new cases are these. In the reverse-geocode test I close the stub and geocode tiananmen again. I expect the callback to arrive with 1806 and a result whose getFormatAddress() is null. That null probably comes from the wrapped RegeocodeResultImpl, and I should confirm it rather than assume. A separate test runs a blank query through all three listener forms, since PoiSearchImpl has three separate null branches and each needs covering. Each form should deliver an empty POI list with 1901. For input tips I query "没有这个地方" and expect an empty list with rCode 1000. No matches is not an error, so the code stays the success value.

Some edge cases matter here. The empty-list inputtips path fires for both a null list and a zero-size one, and both now produce the same callback. The geocode desert case already returns a real, empty-address result with 1000, so it must keep passing through the normal branch and not the new one. Closing the stub happens at the end of its test. I need to check that the stub is set up fresh for each test, so later tests are not affected.

The tests should pin down three things: the callback arrives at all, it carries the exact code the service produced, and the accompanying value is non-null and empty. That should hold for every listener form, so a regression in any single branch is caught.